In the chat room, messages from other people show up as left-hand rows that lack the sender's nickname and avatar. The state text next to the message ignores the visibility flag it is given. The row binding takes its user and state-text variables but never applies them, while the right-hand row already shows its user's name and head. The left-hand row should show the sender's nickname and avatar in the same way, and should show or hide the state text as its flag says. That way, incoming messages can be told apart by who sent them.

Today the left row's binding stores `mUser` and `mStateTextVisible` in their setters but does nothing else with them. `invalidateAll` sets a single dirty bit, and `executeBindings` only clears the flags, with a comment saying that nothing is bound from expressions. So a bound user never reaches `nickNameText` or `avatar`, and `stateText` keeps whatever visibility the layout gives it. The variables are there, but nobody turns them into view state.

I want the row to follow the generated-binding pattern that the right-hand row and the input bar use. Each variable gets its own dirty bit: user on 0x1 and state-text on 0x2. Invalidate-all moves to 0x4. Each setter ORs in its bit and requests a rebind, and `setUser` still notifies property 200. `executeBindings` snapshots and clears the flags under the lock. When user or invalidate-all is dirty, it casts `mUser` to `MessageUserBean`, using null if it is anything else. It then sets the nickname text and loads the URL through `ImageLoader2.loadPlain` with a null placeholder, so a missing user blanks both views. When the state bit or invalidate-all is dirty, it sets `stateText` visible only if the object equals `Boolean.TRUE`. A null or non-boolean value therefore hides it. I gate on the bits rather than rebinding everything each pass, so that toggling state text doesn't reload the avatar.

A test should bind a left row with a `MessageUserBean` and check that the nickname text is set and an image load is requested. It should also check that the state-text view shows for TRUE and hides for null or FALSE. It's probably worth checking whether the chat-room tests now show names on incoming rows.